The track tests carry their own copy of the test plumbing: starting and stopping the local servers, opening and closing screens the way Android would, following a started activity, connecting the box and picking a car, feeding frames to a screen, and measuring the distance between two points. The drag and filming suites carry near-identical copies. Each copy can drift from the others, and a fix to one never reaches the rest. The track tests should rely on the common test base for all of this, keeping only what is specific to tracks, with every existing assertion unchanged.

TrackTest currently starts a Servers instance in its own @Before and stops it in its own @After, so every track test starts the servers whether it uses them or not. It keeps a list of ActivityControllers and defines start, back and next to push, pop and follow screens. It also defines connectBox and connectBoxAndCar, which walk the scan dialog, answer the scan from the box, send two frames and choose the first car. Its main helper counts check_version_android requests, starts MainActivity, waits for a new request, sleeps 200 ms and idles the looper. drive posts each frame on the EventBus as an Events.available and advances the looper 100 ms per frame. A private distance turns a latitude/longitude difference into metres with a flat approximation: 111320 metres per degree, and the east-west scale multiplied by the cosine of the first point's latitude.

DragTest already holds the same pieces: the screen stack as a deque, a lazy servers field, the GpsBox field, and the reset of LinearModelHelp's static players and flags. The filming suite imports the same things. So the cause is simply copies of one thing. AppTest already sits under all of them and resets static state per test, so it is the natural single home. AppTest gets the box field, the screen deque, servers() that starts and points the servers on first use, a null-guarded stopServers, the LinearModelHelp reset inside restart, and a voices() helper. The screen helpers move there too. In TrackTest, main calls a launch helper in place of its own start-and-wait sequence, drive calls open and then feed, and the two score checks call a metres function on Frames in place of the private distance.

I could leave TrackTest with its own copies and only trim them. I could also put a mid-level base class between AppTest and the track and drag suites. Neither cuts the duplication as cleanly, because the filming suite needs the same plumbing, and AppTest is already shared by all three suites.

Edge cases. The shared stack must keep TrackTest's order: pause and stop the screen in front before a new one is built, and on back destroy the top one, then restart and resume the one beneath it. DragTest's open reads the front with peek on a deque, so the shared version has to treat the head as the front screen consistently. The servers are now started lazily, so launch probably has to call servers() itself, because it still waits on the version check request. Otherwise it would wait for traffic that never arrives. The metres function must match the old formula closely: the run score is checked against distance over (180 / 3.6) with a tolerance of 0.2, and the lap length feeds the later assertions. If Frames has no such function yet, I add it with the same cosine-of-first-latitude scaling, taking four doubles.

Other work: DragTest and the filming suite drop their copies and unused imports, and DragTest renames its @Before to recordVoices so it calls the inherited voices() without clashing with it. Whatever TrackTest tests still call connectBoxAndCar or next must find them in the shared base. That needs a look when I move them.

The TrackTest assertions stay as they are and are what pins this down. They cover the single-run score, iscircuit being 0, the stored types and trackid, and the lap results for both the no-wind and Google screens. If the shared open, feed or metres differs in timing or arithmetic, those checks show it. The drag and filming suites must also keep passing unchanged now that they run on the shared helpers.